Binding a phone number in BindPhoneFragment does not work. The SMS code check sends the wrong identifier to the verification service, and submission expects a 5-digit code, but the codes users receive are 6 digits. Users should be able to enter the received code and bind their phone.

Right now the verify callback calls SmsVerificationApi.verifyCode with session.smsId as the first argument, along with the password and session.type. The verification service probably wants the phone number here, so I pass session.phone. The session already carries the number, so I don't need a new field. A second problem is in the submit path. It reads passwordView.getPassWord() and returns early unless the length is exactly 5. A correct 6-digit code is therefore silently ignored, so I change the check to 6.

I still need to check whether the password view is configured for 6 cells, and whether anything else depends on smsId or assumes a 5-digit code. Tests should cover three cases: a 6-character code proceeds to verification, 5-character and 7-character inputs are ignored, and verifyCode receives the phone number together with the unchanged type.